On the OTP screen, the six code boxes drift out of step with what is actually typed. Pasting a code, or deleting or replacing several characters at once, leaves old characters in some boxes and empty boxes where input exists. The boxes should always mirror the current input length. Separately, the resend countdown should only be adjusted for time spent away when that time was actually recorded.

In `onTextChanged`, `i` is the new input length. When exactly one character is added (`count == 1`), it goes into `views[i-1]`. Every other change only clears `views[i]`, the first box past the new end. After a paste, a multi-character delete or a replacement, the boxes before `i` are never filled and boxes beyond `i` can keep stale content. I could try to work out which boxes changed from `start` and `before`, but it is simpler and more robust to redraw every box on such a change: a bullet from `R.string.bullet` for `k < i` and empty text for the rest. The loop is bounded by `views.length`, so an input longer than the boxes does not index past the array in this branch. The single-character path still writes the real character, and an empty input still goes to the outer branch, which clears box 0. I will update the comment to match.

In the countdown resume logic, the condition `!isAdded() || !isVisible() || startTime != null` enters the recalculation whenever the fragment is not added or not visible, even if `onStop` never set `startTime`. The subtraction of away time only makes sense with a recorded `startTime`, so I will narrow the check to `startTime != null`. What the branch does with a null `startTime` today still needs a look. Tests should pin down that after a paste, boxes 0 to i-1 show bullets and the rest are empty, and that the countdown is left unchanged when no `startTime` was recorded.